The podcast screen fragment is hard to read and maintain. It extends an unclearly named base class and overrides methods called U, V, T, d0, f0, n0 and L. It calls helpers like g(), t(), m(), G() and D0(), and sets a bare field H. Even its comments refer to those names. Nobody can tell at a glance which lifecycle step each method is. The fragment should be written against the standard AndroidX Fragment API with the usual lifecycle and options-menu names. Its behaviour should stay the same, in line with the sibling visualizer fragments getting the same treatment.

PodcastFragment extends m_2 and overrides a set of methods with one- or two-character names. Reading the bodies, U inflates R.layout.fragment_podcast and builds the AdRecorderListBinding, so it plays the role of onCreateView. V releases previewController, like onDestroyView. T inflates R.menu.fragment_menu and d0 switches on R.id.action_export, so they are the options-menu pair. f0 pauses the preview, so it is onPause. n0 receives the inflated view and a saved-state bundle and wires everything up, so it is onViewCreated. L forwards request and result codes to the image slots, so it is onActivityResult. The helpers g(), t() and m() stand where getActivity(), getLayoutInflater() and getContext() belong, G() is passed as a lifecycle owner, and D0(true) enables the options menu.

The cause of the confusion is only naming, not logic. So I want to rename without restructuring. I rebase the class on androidx.fragment.app.Fragment and give each override its framework name. I replace the helper calls with their public equivalents and drop the f.o.b.m_2 and f.q.w imports. The pickerLauncher field changes its type argument from f.a.e.a to ActivityResult, because that is the result type an activity-result launcher delivers. ResultLauncher.create(this) now receives an androidx Fragment, so I still need to check that its signature accepts one. The view model line currently goes through w.a.b(...).a(BillingViewModel.class). I write it as ViewModelProvider.AndroidViewModelFactory(...).create(BillingViewModel.class), and the observer registration uses observe with getViewLifecycleOwner().

One detail needs care. V and f0 both begin with H = true instead of calling super. That is probably the flag the base class checks to confirm the super call happened. With the real Fragment, assigning a private field is not possible, and skipping super would fail the framework's check. So onDestroyView and onPause call super.onDestroyView() and super.onPause() first, then keep their null checks on previewController. Those null checks still matter: the controller is built only in onViewCreated, and the pause or destroy callbacks can arrive when that never ran. The same holds for the three ImageSlot fields in onActivityResult, which keeps calling super before offering the result to each slot. The request codes 102, 103 and 104 must stay distinct because every slot sees every result.

The view model line needs a second look. AndroidViewModelFactory.create constructs an instance directly rather than going through a ViewModelStore. I should confirm that matches what the old call did before treating the two as equivalent. The export branch keeps its existing condition and its cast of getActivity() to MainActivity, and I will not change that logic here. The javadoc and inline comments that mention n0 and L get rewritten to use the new names, so they stay accurate.

The sibling fragments, GreyBlueFragment, AlbumVisualiser and BlueLine, have the same shape and get the same treatment in parallel. That keeps the base class, the launcher type and the view model access consistent across screens. Any other subclass of m_2, or code calling these methods by their short names, still needs a search.

To test this, I would use a fragment scenario and drive the fragment through creation, pause and view destruction. The test should check that the options menu is registered and that the preview is paused and released without a crash when the controller exists. It should also check that destroying the fragment before the view is created does not throw. A result delivered through onActivityResult should reach the slot whose request code matches. The export item should show the toast when no music is selected.